The NAT callback class keeps its reference to the owning relay object in a field named `natSample`, which reads like a leftover from sample code. Everywhere the callback touches the relay (status and event codes, the handler, the pending-operation id, the tunnel-port call), the name hides what the object actually is. The field should be renamed so it plainly refers to the relay interface it wraps. Behaviour must not change at all: the same events should update the same state, post the same messages and fire the same listener callbacks.

Today `NatCb` holds a `RelayInterface` in a field called `natSample`, set once in the constructor from `nat_imp`. In `on_natnl_tnl_event` it writes `NatStatus` and `NatEventCode` through that field and builds a `Message` from its `m_handler`, with `m.obj` set to the field. It switches on its `NAT_API_ID`, sends the message for the init and deinit success cases, and calls `RTunnelPort()` on it when `bIsNeedTunnelPort` is set. The object is the relay, not a sample, so the name misleads anyone reading the event handling.

I want a pure rename to `relay`. I considered dropping the instance field and going through static members, since the class already reaches statics like `RelayInterface.mCallId`, `m_onAuthListener` and `_WebServiceFunc`. That would change semantics, though, because `NatStatus`, `NatEventCode`, `NAT_API_ID`, `m_handler` and `RTunnelPort()` are used through the instance. So I keep the instance reference and change only its name. I leave the static accesses and the log tags as they are.

The field has package-private default visibility. Some other class in the package could still read `natSample` off a `NatCb` instance, so I need to search the project before renaming. I expect no hits, and no other file should need to change. Every use inside this class has to move together: the constructor assignment, the two status writes, `obtainMessage`, `m.obj`, the switch, both `sendMessage` calls and the `RTunnelPort` call. Missing one would fail to compile, so the compiler gives a solid check that I got them all.

No edge case changes behaviour. A test mainly needs to show the rename altered nothing. With a stub relay, an INIT_OK event while `NAT_API_ID` is 1001 should still record the status and event code on the relay. It should still post a message with `what` 1001 and `obj` equal to the relay, and it should still invoke `CBInit(true)`. A deinit success with id 1004 should post `what` 1004 in the same way.